The error-response class that the network tasks use to build and pass around failures has moved out of the reporting package into the `o` package, under a different name. Code that still refers to the old class no longer lines up with it. That includes the discovery-feed item fetch, splash screen, heartbeat, device rename/remove, STB discovery and download controls. Every task, callback and helper should use the moved class consistently, so the project builds and errors keep flowing to callers and reporters. Error codes, messages and attached response text should stay exactly as they are.

Today `GetDiscoveryFeedItemAsync` imports `com.bt.tve.otg.reporting.ErrorResponse`. It types its `error` field and the `Callback.onResult(item, error)` parameter with that class, and it builds errors with `ErrorResponse.create`. There are three paths. An empty buffer gives O021, and that check runs before the return code is looked at. A non-zero code prefers `parseError`, with O023 carrying the raw text as the fallback. A parse failure or an empty `entries` list gives an empty code and no response text. The error type now lives in package `o` as `ConnectivityProvider`; the name is unclear for an error object, but it is the class everything must agree on. So the fix here is to retype the field and the callback and to call `ConnectivityProvider.create` with the same arguments. Because this class is already in package `o`, the import is redundant but harmless.

I could instead keep a thin `ErrorResponse` wrapper or subclass so fewer files change. I am rejecting that. `this.error = parseError(...)` assigns straight from the base class. `ErrorMap.createError` and `ErrorReporter.report` hand the type back and forth, and callback implementers in other classes must match the interface signature exactly. Two parallel types would mean casts or conversions everywhere. One type, changed everywhere at once, is simpler.

The same retyping has to happen in `SplashScreenRequest`, `ErrorMessages`, `ConcurrencyHeartbeatAsyncTask`, the device rename and remove requests, `StbDiscoveryRequest` and `DownloadControlView`. `parseError` in `TrackerAsyncTaskBase`, `ErrorMap` and `ErrorReporter` probably need to return or accept the moved type, and I still need to check them. Tests should pin down that each path keeps its code, message and response text: O021, O023 with the raw text, and the empty code. A successful fetch should leave `error` null, and every `Callback` implementer should compile against the new signature.